The view binding class for `RegistroServiceFragment` does not build against the ButterKnife library the project depends on. It imports `butterknife.internal.c_2` and looks up every field through `c_2.c(...)`. Those names are unclear and do not match the library's internal helper API. Until this is fixed, the service registration screen cannot be compiled or bound: the toolbar, spinners, edit fields and layouts never get wired to the fragment.

The binding should use the library's real view lookup helper so each field is still found by its existing resource id and type. The fragment should then build and bind as it did before.

Right now `RegistroServiceFragment_ViewBinding` assigns twenty fields on the target, from `toolbarMenuService` through `linearPapa`. Each one goes through `c_2.c(source, R.id..., "field '...'", SomeView.class)`. The argument shape is exactly the one ButterKnife's required-view-as-type lookup takes: the source view, the id, a description used in error messages, and the expected class. The ids and descriptions are fine. Only the helper's class and method names are the problem. Because `c_2` is not a name the library exposes, this file probably does not resolve at all.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. That keeps each field's id, description string and target class exactly as they are, so behavior stays the same: a missing view or a view of the wrong type still fails loudly with the field name in the message. I considered two other routes. One is rewriting the binding with plain `findViewById` and casts. The other is dropping ButterKnife from this fragment entirely. Both would change more than needed and would leave the other binding classes inconsistent, while the fragment keeps using `@BindView` and `ButterKnife`.

This is not limited to one file. `RecoverPasswordFragment_ViewBinding` has the same `c_2.c` calls, so it gets the same rename. `RegisterUserFragment_ViewBinding` also uses `c_2.b` and `c_2.a` for a view that is both a field and a click target, plus a listener base class `b_2`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. There are probably further binding classes with the same pattern that still need a look.

The fragment itself has to agree with this binding. Its `@BindView` annotations currently name ids like `R.id.editNombres` and `R.id.spinnerTipoUser`, but the binding looks up `R.id.edit_nombres`, `R.id.spinner_tipo_user` and so on. I am switching the annotations to the snake-case ids used here. I'll confirm in the layout that those ids exist under those names.

The fragment also overrides `getDefaultViewModelCreationExtras` with types and helpers whose names are unclear (`a_2`, `h_2`). I am changing it to return `CreationExtras` with `CreationExtras.Empty.INSTANCE`. It also gains a `setLoadingIndicator` override that shows `mProgressDialogCustom` when active. I still need to check that this override matches the contract interface.

Edge cases are mostly about ids and types. `R.id.linearPapa` and `R.id.scrollear` keep their camel-case or plain spelling, and `R.id.toolbar_menuService` mixes styles. Those must match the layout exactly, not be normalized. `constraRepresentante` and `contraUsuario` are bound as `ConstraintLayout`, and `appBarLayoutRegistroService` as `AppBarLayout`, so the layout types must match or the lookup throws. The `unbind` override further down is not touched by this work. I'll check that it still nulls the same fields.

A test should inflate the fragment's layout, run the binding, and assert two things. Every one of the twenty fields must be non-null, and each must be an instance of its declared class. A second case should remove or retype one view and expect the lookup to fail with a message containing that field's description.